Collecting a LiveValue that already holds a value, whether it came from the constructor or from an earlier setValue, does not hand that value to the new collector. The collector appears to get nothing until the next setValue, so late subscribers miss the current state. A new collector should receive the current value at once. Kotlin callers should also be able to read and assign it as a plain `value` property, not only through getValue and setValue. The stored field should be readable by subclasses.

Today LiveValue keeps its state in a private `value` field that starts as the LOCK sentinel. The collect loop registers a SendChannel observer in onStart, then waits for signals, compares `version` with `collectedVersion` and emits the stored data if it is not LOCK. Signals only come from setValue, which bumps `version` and notifies observers. A value that is already there, possibly still at version 0, probably never reaches a collector that arrives afterwards until someone sets a new value. My fix is to have onStart `trySend(Unit)` to the observer right after adding it and before onActive, so the loop wakes once and reads whatever is stored. If nothing has been set, the LOCK check still suppresses the emission. I still need to check that the observer channel tolerates an extra pending signal, which it probably does if it is conflated.

I also want a property-style accessor. Naming a property `value` of type T conflicts with the existing getValue and setValue on the JVM, so I give its accessors JvmName values ("valueOrThrow", "putValue") and keep the functions. The backing field therefore has to change its name. I make it `currentValue` and mark it protected, so subclasses of this open class can inspect the raw state, LOCK included. The getter keeps getValue's behaviour and throws IllegalStateException while unset. getValueOrNull stays the non-throwing path.

Tests should show three things. A collector started after a constructor value gets that value first. A collector on an empty LiveValue emits nothing until setValue is called. Assigning and reading the `value` property works like setValue and getValue, including the throw when no value is set.